BaseChoiceFragment lets each choice step describe itself under many interchangeable names. There are several names for the title, several for the chip-selected listener, several for the confirm action, three for the options list, and a separate span count. The base class picks whichever one a step happens to set. As a result, a step can leave out its title, column count, options or either callback and still compile. It then falls back silently to a no-op, two columns or a zero title. I want every step to be required to state these parts under one fixed set of names, so that a missing piece shows up at compile time.

At present the base class resolves everything through fallbacks. columnCount defaults to spanCount, which is 2 unless overridden. titleResId uses titleRes when it is non-zero and layoutId otherwise, so a step that sets neither ends up calling getString(0). The chip callback invokes the first non-null of itemSelectedListener, onValueSelected and onItemSelected. The confirm action does the same across actionListener, onNextAction, onSkip, navigateAction and onCompleted. The value names come from getItems, then buildOptions if that is empty, then getYearItems. The steps use these names inconsistently, which makes each screen hard to read and lets gaps go unnoticed.

I plan to turn the four core pieces (columnCount, the title, the chip callback and the confirm action) and the value list into abstract members, and to delete every alias along with its default. I prefer this to keeping a single open default, because a default is the very thing that hides an omission. The title becomes a protected abstract getTitleResId() function instead of a public property. Anything outside the fragment hierarchy that reads titleResId still needs a look. step keeps its open default of 0, since not every screen belongs to a numbered wizard.

Every subclass has to be moved onto the new names. CarProductionMonthFragment, CarUsageFragment, HadInsuranceFragment and DriverNoDamageFactorFragment relied on the implicit two columns, so each of them now has to declare columnCount = 2 explicitly. CarBodyNoDamageYearsFragment moves its spanCount of 3 to columnCount. OwnerChangeFragment and NoDamageFactorFragment already overrode columnCount and only need their other members renamed. NoDamageFactorFragment's empty confirm action stays an explicit no-op. The old options chain changes nothing in practice: each step implemented only one of the three option methods, so an empty result still ends up empty. For example, CarUsageFragment still shows no chips when the active usage list is empty. Further subclasses probably exist and have to compile against the new contract.

Tests should check that each step shows the intended title string and column count. They should also check that tapping a chip runs that step's own callback, for instance storing productionMonth or noDamageFactor before navigating, and that confirm runs the step's own action. Finally, they should confirm that chips are still added exactly once per view.